The Data Matrix code, and its tests, refer to the encoding hint keys and the symbol-shape choice through the opaque types `ba0` and `nc2`. Callers and test writers cannot tell what these are. They also cannot pass the standard ZXing `EncodeHintType` map or the `SymbolShapeHint` values they already know. The encoder, the symbol lookup, the encoder context and the tests should all accept and use ZXing's `EncodeHintType` and `SymbolShapeHint`. Behaviour should not change: the same symbol sizes, the same rejections, and the same errors for unsupported hints.

Today the Data Matrix path takes hints through an `EnumMap` keyed by `ba0` and reads the shape as an `nc2`. `DataMatrixTest.encode` builds an `EnumMap<ba0, Object>`, puts `ba0.DATA_MATRIX_SHAPE` when a shape is given, and calls `UtilityCodec.TYPE_0.encode(contents, 6, hints)`. `SymbolInfo.lookup` filters the table by comparing the shape against `nc2.FORCE_RECTANGLE` and `nc2.FORCE_SQUARE`, and `EncoderContext.shape` is typed `nc2`. The names are unclear. Since the keys (`DATA_MATRIX_SHAPE`, `MIN_SIZE`, `MAX_SIZE`) and values (`FORCE_SQUARE`, `FORCE_RECTANGLE`) line up with ZXing's `EncodeHintType` and `SymbolShapeHint`, I can switch to those directly.

I'm replacing the types rather than adding an adapter that translates ZXing hints into `ba0`/`nc2`. An adapter would keep two parallel vocabularies and an extra mapping step to maintain, and the enums already match one for one. So every reference changes: the field in `EncoderContext`, the parameter of `SymbolInfo.lookup`, and the test helper and assertions. The codec that reads the hint map probably also switches from `ba0` keys to `EncodeHintType`, and it presumably casts the shape value to `SymbolShapeHint`. Both still need a look, along with any other place that names `ba0` or `nc2`. Once nothing refers to the old types, they can probably go.

The lookup logic must stay exactly the same. A table entry is rectangular when its region width and height differ. `FORCE_RECTANGLE` accepts only rectangles. `FORCE_SQUARE` accepts only squares. Any other value, including null, accepts either, and the first entry whose data capacity is at least the needed count wins. A null shape is the common case, because the test helper leaves the hint out entirely when `shape` is null. That must keep working once the field is typed `SymbolShapeHint`. `SymbolShapeHint.FORCE_NONE` also lands in the "either" branch, which is the sensible meaning.

The existing tests already pin the outcome, and they only need the types renamed. "123456" gives a 10×10 symbol whose pattern is fixed bit for bit. The macro string gives 12×12. Forcing a rectangle gives 18×8. The 32 digits give 26×12 by default and 18×18 when a square is forced. The long digit string gives 52×52.

The rejection test also stays. An empty string throws `IllegalArgumentException`. A second argument of 12 with an empty `EnumMap<EncodeHintType, Object>` throws. Too much data for a forced rectangle throws. A `MIN_SIZE` or `MAX_SIZE` hint throws `UnsupportedOperationException`. Keeping those last two keys under `EncodeHintType` confirms that the codec still looks at the same keys after the switch.